The boolean in HomeSameCityFragment that decides whether to refresh the same-city list when the tab becomes visible is named as though it marks a load failure. In fact it is set after a list response is handled, and it stops further first-load refreshes. This misleads anyone reading setUserVisibleHint or the response handler. Its name and the comments that mention it should say what it really tracks, with no change in behaviour.

Right now handleUserListResponse sets loadFailed to true at the end of the try-based handling. The comment there says this happens after every response that reaches the try. The one exception is the early `!success` return, which comes before the try, so that path never sets it. setUserVisibleHint then calls refreshList only when initialized, isVisibleToUser and !loadFailed all hold. So the flag really means "a list response has been processed". The comments near setUserVisibleHint already say as much ("no list response has arrived yet"), but the name says the opposite. Someone could easily "fix" it by setting it only on errors, and that would break the first-load guard. I'm renaming it to dataLoaded instead of flipping its meaning. Inverting the boolean would touch every condition and risk a polarity mistake, and the current true/false semantics are correct.

The rename touches the field declaration, the assignment in the response handler, the condition in setUserVisibleHint, and the comment above the `!success` branch that names the flag. I still need to search the file for any other reads. Behaviour has to stay the same. Any test should check that the list refreshes on first visibility after init, and not again after a handled response. It should also check that a failed (`!success`) response still leaves the flag unset, so the next visibility retries.